In the tavern's profile talk menu, switching from a talk with several lines to one with fewer lines leaves stale text on screen. The lines that the shorter message does not fill still show the earlier message's words, so the player sees a mix of two messages. Every line of the talk display should reflect only the currently chosen message, and unused lines should come out blank. A regression test should cover choosing a shorter talk after a longer one, so this does not come back.

In BarProfileTalkMenu, the routine that fills the talk lines loops over the label slots in talkArray. For each slot it works out a text string, converts the heart tags ("⑳" removed, "⑬" turned into "♥") when needed, and then fetches the BitmapFontLabel for slot i, sets its text and redraws it. The fetch, setText and drawLabel calls sit inside the same conditional block that produces the text. That block is probably the one guarding on whether slot i has a real line in the current message. So a slot is only touched when the message has a line for it.

That placement is the bug. When the first talk shows several lines and the next one has fewer, the slots past the new line count are never given new text. They keep the old message's lines. The menu is a single instance kept for the whole run, so the labels persist between choices, and nothing else clears them.

The fix that fits the existing code is to move the label fetch, setText and drawLabel out of that block so they run for every slot in the loop. The text variable then carries either the converted line or whatever value it is given when there is no line, which I expect is empty. I need to check that the text is initialised before the block. If it is not, the call outside could see an unassigned or leftover value. An alternative is to clear all labels before filling, but that adds a second pass and an extra draw for slots that get filled anyway. Writing each slot exactly once is simpler.

For the test I shadow LevelDataUtility.getSendMsgIdFromSurechigaiTalkId so that talk id n sends message n. I also shadow MessageReader so message 1 reports four lines and every other message two, with each line's text encoding the message and line number, such as "m1l3". The test adds a SurechigaiData, enters the profile state, and waits for the menu to open. Because the menu is a singleton, it has to reset its delegate_ to the current UIApplication delegate, or the menu talks to a stale game.

The test then asserts "m1l3" is visible, taps the fourth entry, and waits for "m4l1". It then asserts that neither "m1l2" nor "m1l3" remains. This pins down exactly the slots the shorter message does not fill. It also relies on line 0 being skipped, since the counts are one more than the visible lines.